When the doctor-medicine screen sends the selected medicines to a doctor, the request's assistant name field carries the hospital ID instead of the assistant's name. Doctors and the backend therefore see the wrong value as the sender. The request should send the logged-in assistant's actual name.

In DoctorSelectMedicineActivity the request builder fills SendDoctorMedicineReqBean's JsonDataBean. It sets setAssistantCid from UserSession.getUserId, which is right. But it fills setAssistantName from UserSession.getHospitalId, which is a different field. The cause is a wrong session getter. The fix is to read UserSession.getUserName so the name travels alongside the user ID. I keep this to a one-getter correction. Remapping on the server or adding a new session accessor would be larger changes and would not be any more correct. The same misuse of getHospitalId turns up in several other activities that build assistant-name requests, so those get the same correction.

If no user name has been stored in the session, the field is probably empty rather than a hospital ID. I still need to check how the backend handles a blank name. A test should build this request with a known session name and hospital ID and assert that assistantName equals the name and never the hospital ID.